Camera tests that press the shutter and then check the result can be flaky. Auto-capture is on by default and may take an extra picture of the held sheet at any moment, which throws off scan counts and page counts. These tests need the shutter to be the only way a picture is taken.

Right now CameraScanCountTest points the camera at a desk picture, grants the camera permission and launches NavigatorActivity, with AppSettings left at its defaults. Auto-capture is on by default, so while the test waits for the shutter, the app may capture the sheet by itself. That changes how many scans ScanLimitPolicy counts, and it depends on timing. CameraReviewTest already has a fix in one test, reviewAdjustsBrightnessOfShownPageThenEveryPage, which sets isAutoCaptureEnable to false inline. The same risk applies to the scan count test and to AddPageTest's cameraPictureBecomesNextPage.

I'll turn auto-capture off through AppSettings in each affected test before the activity starts. Setting it after launch could leave a window where an auto shot is already under way. In CameraReviewTest every test uses the camera, so I'll move the setting into a @Before method rather than repeat it, and drop the inline copy. For the single tests I'll set it inline with a short comment explaining why. The assertions stay the same. They should now reflect only shutter presses.